The registration screens have misleading and misspelled names that make the code hard to read. The worst case is in the personal-info page. The flag that turns true once the user picks a profile photo is named as if it meant the photo is empty, so the validation check reads backwards. Other names in this page are meaningless or numbered, such as a second API handle and the parent-fragment variables. Please rename these so each name says what the value actually holds. Registration behaviour must stay exactly as it is.

In PersonalInfoFragment the boolean isProfilePicEmpty starts false. It becomes true when the image picker returns a non-null fileUri, and goes back to false when the result is cancelled. isAllPersonalDetailFilled shows the "Please Select Profile image" snackbar when the flag is false. The KDoc above the field already says it is true once the picker returns an image. So the logic is correct and only the name is inverted: "if not empty, show error" reads like a bug even though it isn't one.

The fix is a plain rename to isProfilePicSelected, with every use kept as it is. I could also flip the meaning so the name "empty" fits and invert each assignment and the check. That touches four places where a slip would silently break validation. A rename changes no boolean values, so it cannot change behaviour. The same goes for the rest of the fragment. In getFragmentRepository the second API becomes razorApi, since it comes from buildRazorApi. In the next and back click listeners, parentProfileFragment and parentProfileFragment2 both become registrationFragment, which matches the RegistrationFragment cast. Each variable lives in its own lambda, so sharing the name causes no clash.

The wider cleanup spans other files. The one rename that crosses file boundaries is RegistrationViewModel.verifyIfsccode becoming verifyIfscCode. BankInfoFragment and BankProfileDetailFragment both call it and have to change together, or the build fails. Inside the view model, registerationDetails and registerReponse are private, so renaming them stays local. The public _registrationDetails and _registerResponse keep their names. BankInfoFragment also needs isIfscCodeVerfied and the respone lambda parameter renamed. OtpFragment needs its mobilnumber parameter renamed. Its call keeps passing the named argument mobilenumber to VerifyOtp, since that is the model's own property and renaming it probably matters for serialization. VehicalInfoFragment has misleading locals such as location for a fuel type. I still need to search for any other caller of verifyIfsccode before I'm done.

No behaviour should change, so the compiler is the main check. A small test still makes sense: with no image picked, validation fails with the profile-image error; after a picked URI it passes that step; after a cancel it fails again. That pins the flag's meaning to its new name.